The result screens for the fatigue, depression, sleep, anxiety, manic, loneliness and spirit self-assessments all set their result text through a helper named as if it scored an IQ test, and some parameters and locals carry IQ names too. That is misleading to anyone reading or changing these screens. The naming should match what the code actually does, with no change in behaviour.

In the fatigue result screen, onCreate shows the score and then calls setIQText(scoreNum). The helper takes a parameter named IQ and checks it against four bands: 0–4 light, 5–7 fatigue, 8–10 moderate, above 10 severe. For each band it sets the TextView and saves the same label under "FatigueResult". None of this is about IQ. The name probably came from a shared template and has been copied into every result activity. I want to rename the method to setResultText and the parameter to score. Leaving the name in place and only adding a comment would still mislead readers, so renaming is the better fix.

The bands, the strings and the saved key all stay exactly the same. One thing I notice but am not changing here: a negative score matches no branch. The same rename has to be made in the sibling activities, together with the comments that mention setIQText and the IQstr locals in the spirit screen, and it probably needs to reach other files as well. A test should check that the band boundaries (4/5, 7/8, 10/11) still produce the same text and saved value.